The personal information screen, where users change their avatar and open the unsubscribe page, has to compile against the current utility library, image loading library and our own base classes, and today it does not. It calls status bar, permission, event bus, toast and image request helpers through short, unclear names, and it still refers to the old presenter base type, preferences location, header helper and navigation entry point. The screen must build again and keep its behaviour: circular avatar with fallback images, permission prompts, upload, and the refresh event after a successful upload.

Right now the activity reaches every library helper through terse calls: BarUtils.a and BarUtils.b, PermissionUtils.c with a PermissionUtils.e callback whose methods are a and b, BusUtils.a and BusUtils.b, ToastUtils.b, and a Glide chain using d, a, b and c, DiskCacheStrategy.b and a transformation class named n. It is unclear what these names map to, and they do not match the public API of the library versions we build against. It also still imports BasePresenter and FinanceContract.View, SecurePreferences from its old package, and calls NetUtil.getAuthHeaders, presenter.uploadFile, presenter.postJson and ARouterJumpUtil.RouteNavigator.navigate. The screen cannot build until each of these points at something that exists.

For the library calls I map each one by what it does in context. The three calls in initView set a white status bar colour, push ll_parent below the status bar, and switch the bar to light mode, so they become setStatusBarColor, addMarginTopEqualStatusBarHeight and setStatusBarLightMode. The permission chain becomes permission, callback with a SimpleCallback whose onGranted and onDenied replace a and b, and request. The sticky "tx" event uses postSticky, the "getHeadPic" event uses post, and the failure toast uses showShort. The other screens that move at the same time use exactly these BarUtils names, which gives me confidence in the mapping.

The Glide chains matter most, because a wrong mapping still compiles and quietly changes what the user sees. The avatar has to be round, so the transformation is CircleCrop. The three drawable slots all take R.mipmap.toux, so I use placeholder, fallback and error, which covers a loading image, a null path and a failed load. Memory caching stays on through skipMemoryCache(false). For disk caching I choose DiskCacheStrategy.NONE, because the stored avatar path can point to a file that an upload has just replaced. I apply the full mapping in the initial load and the reload after a successful upload, and the camera preview takes only the CircleCrop transformation.

On our own side, createFinancePresenter now returns BaseAdapterItem of FinanceContract.FinanceView, which matches the DetailActivity signature. SecurePreferences comes from util.preference, headers come from NetUtil.getHeaderMap, and the unsubscribe route goes through ARouterJumpUtil.navigateToPath. Both file uploads, from the gallery path and from the saved camera file, call postWithStringAndHeaders with the file path and the headers. The attachment registration call moves to getWithString with the JSON body, the same call DetailActivity uses for its JSON request. I still need to check in the presenter that getWithString really sends the body the way postJson did, because if it issues a different HTTP verb the attachment endpoint could reject it.

Some behaviour must stay exactly as it is. A null anywhere in the UserPermissionsBean chain still falls into the catch, and the avatar load after it still runs. The camera flow still writes the cropped JPEG to savePath plus the file name before it uploads that same path. The item order in the source dialog still maps index 0 to the camera and 1 to the gallery. On a successful upload, the preference keyed by the userId value is still cleared with commit before the event goes out and the image reloads.

A test should check a few things. A denied storage or camera permission shows its toast, and a granted one opens the source dialog. The avatar request uses a circular transformation and the toux drawable for all three fallback slots. Both upload paths pass the expected file path and the header map. A successful response clears the preference, posts "getHeadPic" and reloads the image, and a failed response shows the server message in a short toast.